On the VIP center screen, tapping one of the listed privileges should open the privileges dialog already turned to the privilege that was tapped, not to the first page. Today there is no test for this, so the behaviour can break unnoticed. It should be pinned down by a test that taps a privilege in the list and checks the dialog that comes up.

The existing tests in UserCenterScreensTest open VipCenterActivity and check the texts it renders, such as the accumulated amount and the unlock labels. None of them taps a privilege. The behaviour I want to guard is that tapping a privilege shows a PrivilegeDialog whose pager sits on that privilege's page. The recycler view mixes row types: a header, then a section title, then the privileges. So adapter position 3 is the second privilege, and the dialog's ViewPager should be at item 1. That offset is the edge case worth writing down in a comment, since an off-by-one in how the screen maps a row to a page index is exactly what this test should catch.

Under Robolectric the list has no size until it is measured and laid out, so findViewHolderForAdapterPosition would return null. I first wait until the adapter holds its 4 items. Then I measure the list exactly at 1080 by 1920 and lay it out before clicking the item view. I get the dialog from ShadowDialog.getLatestDialog rather than keeping a reference from the activity, because the test should check what the screen actually shows. It asserts two things: the dialog is showing, and the currentItem of R.id.viewPager in its rootView is 1. This needs imports for ShadowDialog, ViewPager and PrivilegeDialog.